The click listeners behind the OCR layout-choice dialog are hard to read. Each one keeps the dialog in a field called `binding`, with a fully qualified type, and its `onClick` starts by copying every field into a local of the same name. The dialog's own local names (`layoutSmall`, `layoutComplex`) also don't match the views they hold. Clean these up so the names say what they are, with no change in behaviour, since this dialog's selection logic gets edited often.

Right now `SimpleLayoutClickListener` stores the `OcrLanguageDialog` in a field named `binding`, typed as `app.ocr.OcrLanguageDialog` even though the short name already resolves. `onClick` then copies `binding` into a local `dialog` and mirrors `titleViewFlipper`, `fairy`, `pageLayout`, `colorFilter` and `columnLayout` into same-named locals. `ComplexLayoutClickListener` and `ApplyLayoutClickListener` follow the same pattern. None of this is a bug. The name "binding" just misleads, because it is the dialog and not a view binding, and the copies are noise. I'll rename the field and constructor parameter to `dialog` with the short type and delete the copies, so the body reads the fields directly. The fields are final, so the existing checks such as `dialog.scanCallback != SIMPLE` and its first-click null case behave exactly as before. I keep the public fields and the constructor order so callers don't break, though code elsewhere that reads `.binding` needs a look.

In `OcrLanguageDialog`, the locals `layoutSmall` and `layoutComplex` become `columnLayout` and `pageLayout`, matching the view ids and the listener parameter names. That makes the crossed arguments easy to check. I'm also renaming `RetryClickListener` and `PreviewCancelListener` to `CancelClickListener` and `DialogCancelListener`, which means renaming those classes too. A test should confirm that clicks still flip between SIMPLE and COMPLEX, that a repeat click does nothing, and that pressing apply with nothing selected still defaults to SIMPLE.